NamedTaskBatch still implements the old action contract (execute, isBlocking, onStart, getState), while the base action type it extends now expects the newer polling-style lifecycle. The batch must fit that lifecycle so it keeps running its tasks once and queues its name when started.

Today NamedTaskBatch overrides execute() to run every non-null Runnable in its task list and then clear the list, isBlocking() to return false, onStart() to queue its name through the listener, and getState() to report MenuState.NONE. The Action2 base probably now declares isFinished(), isAborted(), start() and getPhase() returning Kind3 instead. If so, these overrides no longer match anything and the class stops fitting the action runner. I keep every body as it is except the phase value, which becomes Kind3.NONE, and otherwise only move each onto the new names. The task loop becomes isFinished(), isBlocking becomes isAborted (still false), onStart becomes start, and the phase is Kind3.NONE.

Because isFinished() may be polled more than once, the existing clear-after-run matters: a second poll must not rerun anything. The null-skip stays too. I should probably check that Kind3 actually has NONE and that other Action2 subclasses are migrated the same way.

A test should pin down three things. Start queues the name once. The first isFinished() runs the non-null tasks and skips nulls. A later isFinished() runs nothing.